Picking a profile photo can leak resources and upload a bad file. When the gallery query returns a cursor with no rows, the cursor is never closed. When the image cannot be decoded, the already opened output stream for the thumbnail is left open. When writing the compressed JPEG fails, the method still hands back the new path, which points at a partial or empty file. Resources should always be released, and a failed thumbnail should fall back to uploading the original file.

Right now the gallery path lookup closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result therefore leaks it. I'll move the close into its own null check after the read, so it runs whether or not a row came back. In createThumbnail, the output stream is opened before the bounds decode. The early return for a zero outWidth or outHeight just returns fileName and never closes that stream. I'll close it there, inside a try/catch for IOException.

The bigger problem is the compress-and-write block. Its catch only prints the stack trace. Execution then falls through to recycle the bitmap and, probably, return the new thumbnail path even though the file was never fully written. The method's own contract is that failures return the original path so the caller always has something valid to upload. So in the catch I'll make a best-effort close of the stream, ignoring a second exception, recycle the bitmap, and return fileName. I keep the recycle in the catch rather than restructuring with finally, because the success path already recycles after the bytes are copied and I want to leave that order alone. The javadoc needs a note that a failed write also returns the original path. A test should cover three cases: an empty cursor is closed, an undecodable file returns the original path with the stream closed, and a write failure returns the original path rather than the new one.